The broker page test only checks that the adapter data holds "东湖". It never checks what actually appears on screen. The new-building tab and the second-hand tab need to be checked on the rendered rows, so that a row that binds nothing or binds the wrong text is caught.

Right now the test reads shop.xfAdapter.getData().get(0).getTitle() and compares it with "东湖". That only shows the adapter got the data. A row layout that drops the title, or a binding that never sets the text, would still pass. The second-hand tab is worse off: its first row is clicked to open SecondHandHouseDetailsActivity, but nothing it shows is checked.

For the first tab, I measure and lay out shop.recyclerView at 480 by 800, the same size the tab-switch part already uses. That gives me a view holder at position 0. I then use AppRule.shown on its itemView and check that the text contains "东湖". I use "contains" here because the new-building row probably shows more fields than the title. After the tab click, the second-hand row's shown text should be exactly "东湖三居\n98". That pins both the title and the price, and the order between them. Other files change alongside this, so that exact string still needs a look before I rely on it.